Localized icons are not picked up reliably. For a resource such as images/lohnarten_standard.png, the loader should first try images/lohnarten_standard_de.png for the default locale's language, then fall back to the plain file. The localized name must keep the relative path.

Both the icon-loading method and getIconUrl build the localized name the same way. They take FileChooserField.getBaseName(imageFile) and FileChooserField.getExtension(imageFile) on the raw String, then join base name, "_", the lower-cased language and the extension. A "base name" helper probably returns only the file name, without the directory. If so, "images/" is lost. The localized name then resolves against the package of Images at the wrong place, and the lookup silently falls back to the unlocalized image. I want a helper that removes only the extension and keeps the path, which is stripExtension. For the extension I use the File-based getExtension and wrap the string in new File(imageFile).

I change both call sites together so they cannot drift apart. I also need to make sure java.io.File is imported. Two cases still need a look. One is a directory name that contains a dot, to confirm stripExtension only works on the last path segment. The other is a name with no extension, to see what the joined name becomes. A test should pin down that getIconUrl("images/x.png") returns images/x_de.png when that file exists, and falls back to images/x.png when it does not.